The listing-questionnaire fragment injector factories, such as the one for LQDiscountFragment, implement an opaque interface, `a_2.a_3` with method `a`, and depend on `AppComponent`. They should plug into Dagger's Android injection as ordinary `AndroidInjector.Factory` implementations built from the neighbor app's generated component. Readers and the injection machinery need a standard contract here.

Right now `LQDiscountInjectorProvider` implements `a_2.a_3` from `p20`. It stores an `AppComponent`, and its `a(Object)` casts the argument to `LQDiscountFragment`. That cast is paired with `getClass()`, so a null or wrong-typed argument throws. It then returns a fresh `LQDiscountMembersInjector(component)` and does not keep the argument. The interface name says nothing about its role, and the component type doesn't match the generated `DaggerNeighborAppComponent` the app actually builds. I'll implement `AndroidInjector.Factory` directly and rename the method to `create`. The field and constructor will take `DaggerNeighborAppComponent`. The cast-and-check behaviour stays as it is.

The sibling factories for price, vouches, name, access, preview, welcome, description and verification outcome get the same treatment so all of them satisfy one contract. The files that reference `AndroidInjector.Factory` need an import of `dagger.android.AndroidInjector`, so I should check that every sibling actually has one. `LQDiscountMembersInjector` and the other members injectors probably need constructors that accept `DaggerNeighborAppComponent`, and that still needs a look. A test should check three things: `create` returns a new injector on each call, it throws on null, and it throws on a non-`LQDiscountFragment` argument.